On the marriage action list screen, a failed list request (any reply code other than 200) is silently dropped, so the pull-to-refresh spinner and the load-more footer stay stuck. A fresh load that comes back empty also leaves the old items on screen. Both cases should end the loading states cleanly, and an empty first-page result should clear the list.

Right now onEventMainThread only acts on SWG_MARRAGE_GET_ACTION_LIST when the code is 200. Any other code falls through with no work done, so neither stopRefresh nor finishLoadMore runs and the UI waits forever. I'll add an else branch that calls stopRefresh and finishLoadMore, using the same no-more-data test the success path uses, actionAdapter.getDataCount() < 2, with true as the second argument. I'm not adding an error toast or a retry, since the request is only to unstick the states. I'll also update the Javadoc, which still says non-200 replies are ignored.

The second problem is in handleActionList. In the branch for an empty or absent list, it calls finishLoadMore without touching the adapter. When syncTag is empty, meaning a first-page refresh rather than a paged append, the stale items stay visible. I'll call actionAdapter.setData(mediaInfoList, false) in that case before finishLoadMore, so the adapter is cleared first and the getDataCount() check then sees the new count. I still need to confirm that setData accepts a null list. Tests should check that a non-200 reply ends both states, and that an empty refresh with an empty syncTag clears the list while an empty paged reply keeps existing items.